The inventory groups, mission details and general-selection entities call the "great people" collection "meldeNor" in their fields, accessors and item types. The JSON key for the inventory group is already "great_people". That mismatch makes the code hard to follow. The Java side should consistently use the great-people naming.

Right now the inventory adapter reads the "great_people" array with a MeldeNorItemAdapter and hands it to setMeldeNor. The comment there even notes the mismatch between the key and the setter. The same unclear "meldeNor" name runs through InventoryItemsTabEntity, MissionDetailsEntity, the nested MeldeNorItem types and the "meldenor" entity package. My plan is to rename the Java side to greatPeople and GreatPeopleItem, move the package to "greatpeople", and update imports and the deserializers to match.

I am deliberately keeping the wire keys. The inventory group stays "great_people", while "meldeNor" and "meldeNorCount" stay in the mission and selection payloads, because the server probably still sends those names. Only identifiers change. Every caller of getMeldeNor or setMeldeNor, plus any reference to the old package, needs a look, and the compiler will flag them. A test should pin that a "great_people" array still ends up in getGreatPeople(), and that "meldeNor" and "meldeNorCount" payloads still populate getGreatPeople() and getGreatPeopleCount().